The binding classes expose their concrete-typed root, such as a ScrollView, LinearLayout or CoordinatorLayout, through an accessor called getRoot_2. That name is unclear and reads like an accident. Callers need a descriptive, consistently named accessor for the typed root across all bindings.

In FragmentFindReplaceBinding, getRoot meets the ViewBinding contract by returning a plain View. It does this by calling getRoot_2, which reads rootView, sets its coverage probe and returns the ScrollView. The Javadoc on getRoot also names getRoot_2. The same two-accessor pattern appears in many other bindings with different root types. So I rename the typed accessor to getRootView everywhere instead of folding it into getRoot. Keeping two methods matters because getRoot must keep its View return type for the interface, while callers want the concrete type without a cast.

The rename has to reach the accessor itself, the internal call from getRoot, and any comment or Javadoc that mentions the old name. Local names like root_2 get cleaned up in the same pass. The probe indices stay as they are, since only names change. Every external caller of getRoot_2 in the rest of the project probably still needs updating, and I need to check that no class already declares a getRootView that would clash. A test should assert that getRoot and getRootView return the same instance.